The quiz posts adapter picks a layout for each post by comparing the post type against bare numbers like 3, 7, 1, 12, 31, 32, 41 and 4. These numbers are repeated in several places and say nothing about what they mean. Anyone changing post types has to guess or cross-check by hand, and a typo would quietly show the wrong layout. I want the adapter to refer to post types through the project's shared, named post-type definitions, so the code reads clearly and stays in step with the rest of the app. Every post type must render exactly as it does now.

Right now `onBindViewHolder` switches on `glue.type` with literal case labels. 3 goes to `singlePostView`, 7 to `verticalTextPostView`, 1 and 12 to `doublePostView`, 31 and 32 to `triplePostView`, and 41 to `quadPostView`. Anything else falls to the default empty-post layout. The same literals appear again inside the view builders. The double view checks `glue.type == 12` to stack its two containers vertically, and the triple view checks `== 32` for the same purpose. The double, triple and quad views, plus `addSinglePostTags`, all pass `glue.type == 4` (or `post.type == 4`) as the second argument to `ContainerHelper.getContainerData`.

None of these numbers explain themselves. The comment above the switch and the orientation comments in the double and triple views are the only things that hint at their meaning. The project already has a `Constants` class in `com.ralrilor.droid.util` holding named post types, so I'll use those names here: `SINGLE`, `TEXT_IMAGE_VERTICAL`, `DOUBLE_IMAGE_VERTICAL`, `DOUBLE_IMAGE_HORIZONTAL`, `TRIPLE_IMAGE_VERTICAL`, `TRIPLE_IMAGE_HORIZONTAL`, `QUAD_IMAGE_SQUERE` and `TEXT`. That way the adapter and the rest of the code share one source of truth. Adding private constants inside the adapter would only add a second copy that could drift, so I'll import `Constants` and nothing more.

The main risk is a mismatch in values. Before swapping each literal I need to confirm the constant holds exactly that number: 3, 7, 1, 12, 31, 32, 41 and 4. Otherwise a post type would silently move to another layout or to the empty default. There is also a compile-time rule. Java `switch` case labels must be constant expressions, so these fields have to be `static final int` with initializers. If any is a plain static field, the switch will not compile, which is at least a loud failure. Two constants that happen to share a value would also show up as a duplicate-case error. The name `QUAD_IMAGE_SQUERE` is spelled oddly, but it is the existing name and other code probably refers to it, so I'll use it as is rather than rename it in this change.

The `getContainerData` calls compare against `TEXT` (4). Type 4 is not a case in the switch, so a text post never reaches these builders through the adapter's own routing. Inside these views the flag is therefore probably always false. I'll keep the comparison exactly as it is, just named, because changing what it evaluates to is outside the scope here. The orientation checks in the double and triple views map cleanly to the two `_HORIZONTAL` constants, and their else branches stay untouched.

Nothing else in the file needs to move. The single and vertical-text builders aren't involved beyond their switch labels. The explanatory comment above the switch still lists the raw numbers. That's harmless and even helps as a cross-reference, so I'll leave it.

For testing, the behaviour to pin down is the routing: a post of each of the seven handled types binds the same layout as before, and an unknown type still gets the empty-post layout. The double view should still stack vertically only for `DOUBLE_IMAGE_HORIZONTAL`, and the triple view only for `TRIPLE_IMAGE_HORIZONTAL`. A simple assertion on the numeric values of the constants used here would also catch a future edit to `Constants` that would otherwise quietly break the adapter.